The transaction-form view-model factories are typed directly against Koin's Scope, ParametersHolder and named(). Move them onto the project's own injection scope and navigation-argument types. Keep every view model resolving the one shared TransactionRepository defined in TransactionActivity.

Right now ViewModelFactorySix is a function object of (Scope, ParametersHolder) that builds its qualifier with Koin's named("singleton_defined_in_transaction"). It uses that qualifier to get a TransactionRepository from the scope and passes it to SendMoneyNoAccountViewModel, ignoring the parameters. The sibling factories do the same thing, so they should all move to the project's KoinScope and NavArgsBundle types at once. Otherwise callers would be handed a mix of signatures. For the qualifier I'd rather go through a shared helper, TransactionFormUtils.createQualifier, than keep calling named() in each file. That keeps the Koin import out of these factories and keeps every one building the qualifier from the same string.

The risk is a silent mismatch. If createQualifier doesn't give back something equal to the qualifier used where TransactionActivity registers the repository, the lookup misses the shared instance. It would either fail or produce a separate repository. That registration site, and whatever invokes these factories with the new argument types, probably need updating too, and I still need to check them. A test should check that two different factories, given the same scope, hand their view models the very same repository instance.